The generated Dagger purchase component (`DaggerPurchaseComponent`) refers to its injection helpers through short, unclear names: `avq`, `avs`, `avt` and `avv`. That makes the wiring of `PurchaseOptionsActivity`, its presenter and the app-level factories hard to read, and hard to check against how the library behaves. The sibling components (tutorial, subtitles, media) are moving to the dependency-injection library's own types. This component should do the same, so every component reads alike. Behaviour must not change: the same singleton presenter, the same null checks, and the same error messages.

Today this component stores the activity injector as an `avq<PurchaseOptionsActivity>`. It wraps the `ProviderFactory` result for `iapRepository` in `avs.d(...)`. It null-checks builder input with `avv.I(...)` and component-method results with `avv.checkNotNull(..., message)`. Its two nested factories implement `avt<T>`. From how they are used, these look like the member injector, the double-checked caching provider, the factory interface and the precondition helper. Because of the names, a reader has to guess each role.

I'll use the library types directly: `dagger.MembersInjector`, `DoubleCheck.provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. Both `avv` forms become `checkNotNull`, with and without a message. The other components import `Factory`. Here I plan to write it fully qualified in the two `implements` clauses. A bare `Factory` might collide with another type of that name in scope here; that still needs a check before I decide.

Two things need care. First, `iapRepository` must stay a caching provider. The `getStorage` factory says each `get()` calls `appComponent.getStorage()` again and keeps nothing. So the presenter must be wrapped in `DoubleCheck.provider` to stay a single instance per component, which is what `avs.d` appears to have done. Second, the message "Cannot return null from a non-@Nullable component method" must stay word for word.

Changing the field type to `MembersInjector` means the injector assigned to it must return that type. The code that creates `PurchaseOptionsActivity`'s injector needs a look. The same goes for whatever `avq`, `avs`, `avt` and `avv` remain elsewhere, and whether they can then go.

Tests should pin down the following:
- The component compiles and injects `PurchaseOptionsActivity`.
- Repeated `iapRepository` gets return the same presenter.
- `setAppComponent(null)` throws a NullPointerException.
- When `getApplication()` or `getStorage()` returns null, the nested factory throws with the message above.